In both swipe list views, the flag that records whether the current gesture has been judged horizontal is called `mIs`. The name says nothing about what it tracks, so anyone reading the touch-interception logic has to reverse-engineer its meaning. The field should carry a descriptive name, and how gestures are handled should not change at all.

In `SwipeListView.onInterceptTouchEvent`, `mIs` is cleared on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On ACTION_MOVE, if the flag is already set, the method returns false. Otherwise it compares the step from the stored `mX`/`mY` baseline and sets the flag when the absolute x change exceeds the absolute y change. The comment above the field already describes it as "judged horizontal", so `mIsHorizontal` just puts that meaning into the identifier. `ZSwipeListView` has the same field with the same role. There it is cleared only on ACTION_DOWN and ACTION_UP, not CANCEL, and its horizontal test is also gated by `mHorizontalAble`. I'm renaming it there too so the two classes stay consistent.

This is a pure rename. Every read and write in both classes has to move together: resets, the ACTION_MOVE guard and the assignment. The field is package-private, so I still need to search the package for any outside references to `mIs`. Existing swipe behaviour tests, if there are any, should pass unchanged. Nothing new needs pinning down beyond making sure the build compiles.